Several database helpers leave cursors open after reading them. One also crashes or misbehaves when a question lookup finds no row. For a category and id with no question, the practice screen should show empty text and no choices instead of failing. The cursor leaks should stop too.

In DB, the column check opens a cursor on OBJECTS and never closes it. The single-question getter calls moveToFirst without checking what it returns, then builds a Question from whatever fromCursor reads, and also leaves that cursor open. In the statistics loop, close sits inside the branch that zero-fills a row, so the other path leaks. The export routine never closes its cursor either. TestFactory has the same pattern. My fix is to close each cursor where its use ends. For the getter, I only build the Question when moveToFirst returns true, so a missing row gives null. PQActivity already copes with a null q by showing empty text.

A test should call showQuestion with a category and id that have no row, and check that the text is empty and the adapter has zero choices. FinderActivity's cursor lifetime also needs care: it should close its cursor in onDestroy rather than onStop, so the list can still redraw after a restart. A test should pin that down.